PairConnectionListener still calls the old helper names: OneHopApplication.appContext and LogUtils.i. The rest of the handoff pairing code is moving to OneHopApplication.themeContext and LogUtils.logInfo. This listener should use the same context and logging entry points so the pairing flow stays consistent and builds against the renamed members.

Right now, when the source is connecting, the listener builds a PairDevice. It sets deviceId from GarnetorSourceManager's displayName and hands it to GarnetorDeviceStateMachine.getInstance(OneHopApplication.appContext).handleEvent(2, ...). Otherwise it logs through LogUtils.i that no processing is needed. The other callback logs the same way when connectedDevice is null or its deviceId is null. Elsewhere in the module, HandoffPairConnManager and PairSessionCallback now get the state machine through OneHopApplication.themeContext and log through LogUtils.logInfo. They also read LogUtils.hwLogEnabled. So this class is one of the places still pointing at the old names.

I'll only swap the references. The event code 2, the deviceId source, the null and TextUtils.equals guard, the tag "HandoffPairConnManager" and the message text all stay as they are. I'm not adding a separate context or logging wrapper here, because the other classes call the shared members directly. I still need to check whether other callers of appContext or LogUtils.i remain anywhere. A test should confirm that handleEvent(2, ...) still fires with the displayName as the deviceId when the source is connecting, and that nothing is dispatched when the device or its id is null.